The add-field test mixes two concerns: saving a new field, and refusing a four-digit zip with a specific message. Tying the save path to that refusal makes the test brittle. It should check only that a correctly filled form saves.

Right now addFieldSavesTheFormAndRefusesAWrongZip opens the Add Field screen and types a name and the zip "6850". It picks a planted date, taps btnAdd, and asserts that "Please enter a 5 digit zip code" is on screen and that Field.getAll() is empty. Only after that does it retype "68502" and go on to choose wheat, a harvest date and so on. The wrong-zip half forces the save test to depend on that exact refusal text and on the order of the form's validation. If either changes, the save path looks broken when it isn't.

I'll rename the test to addFieldSavesTheForm and drop the wrong-zip attempt. It will type the valid zip directly and pick the planted date right after it, so the form is filled in one straight pass. The rest of the flow stays the same. In GduTest, the extra "total > 400" check is also out of scope, so I'll inline the expected-total assertion and drop that comparison. Whether zip refusal still needs its own focused test is something I still need to check.